Two display helpers give wrong results at edge values. Age can be off by one around March when only one of the birth year and the current year is a leap year, for example on the birthday itself. Wealth values just under a million show as "1000.0k" instead of switching to millions. Users should see correct ages and a clean "1.0m".

The age helper subtracts the birth year from the current year. It then drops a year when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a leap year is therefore still counted one year younger on March 1 of a common year. The reverse mismatch can also count a birthday a day early. Comparing calendar month and day avoids this. I encode them as MONTH * 100 + DAY_OF_MONTH, which orders correctly because DAY_OF_MONTH never reaches 100, and the zero-based month does not matter. A February 29 birthday then counts from March 1 in common years. The floor at 0 stays.

formatWealthValue uses "%.1fk" for everything from 1000 to below 1000000. From 999950 up, that rounds to "1000.0k", so I move the k/m boundary to 999_950, where "%.1fm" gives "1.0m". The same age and format code is copied across several classes, including the charm formatters, so each copy needs the same fix. Tests should check these cases: 999949 gives "999.9k", 999950 gives "1.0m", and the leap-year birthdays around March 1.